Push notifications misbehave in several ways. When two announcements arrive, tapping the older one opens the newer message instead of its own. Some pushes that should show a notification show nothing at all. The update prompt thinks 1.9 is newer than 1.10. A verse reference without a colon part, or a verse range with gaps, can break handling of the whole message. Failures are swallowed without a trace. Each notification should open its own content, every push should produce a visible notification, versions should compare correctly, bad input should not abort a message, and failures should be logged.

All of these problems live in the Firebase messaging service. Its pieces share a pattern: code that assumes the happy path and fails quietly when the input or the environment is slightly off. I want to fix each spot where that happens, without restructuring the message handling.

The wrong-message bug comes from the PendingIntent request code. Both notification builders call PendingIntent.getActivity with a request code of 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so the second notification overwrites the extras of the first, and both end up opening the latest announcement. Each builder already computes iUniqueId and passes it to notify, so the simplest fix is to use it as the request code too. A random number or a hash of the title would also work, but iUniqueId is already there, and using it keeps the intent tied to the notification. The id is probably derived from the clock, so two pushes in the same millisecond could still collide. A test should leave a short gap between pushes.

The missing notifications come from the image builder. Its conditional has no else branch, so when that branch isn't taken (probably because the big picture couldn't be obtained), nothing is posted. I'll fall back to sendNotification with the same iUniqueId, title, message and intentAction and a null image. That way the user still gets a plain notification, and it still opens the right content.

isNewVersion currently uses String.compareTo, which is lexicographic, so "1.10" sorts before "1.9". I'll add a compareVersions helper in Utils. It splits on dots, treats missing trailing parts as "0", and compares parts as Longs when both are all digits, falling back to string comparison otherwise. Padding with zero makes "1.2" and "1.2.0" equal, which is what I want. Using Long rather than Integer avoids overflow on odd long segments. I could have used getAppVersionCode instead, but the server sends a version name, so a name comparison is the honest fix.

The verse lookup assumes arrSplit[1] exists. A reference without a colon throws ArrayIndexOutOfBounds, which the outer catch swallows, and the whole message is lost. I'll use an empty verse array in that case. Inside a range, spLookup.get can return null for a verse that isn't loaded, and dereferencing it aborts the message too. I'll skip missing verses instead. Separately, both OkHttp calls throw on a non-success response without closing it, which leaks the connection. I'll close the response before throwing. Calling toString on it afterwards for the message is still fine. The empty catch around message parsing gets a Log.e with TAG so that failures show up in logcat.

The test should post two announcements of the same job type with a few milliseconds between them. It then finds the first notification by its md5 tag of title plus subject and launches the saved content intent. The opened screen must show the first message's text, not the second's. Without the request-code change, that would show the later body. Tests for compareVersions with 1.9 against 1.10, and for unequal part counts, are worth adding alongside.